The favorites screen's web hint is tied to the session's device id. The hint appears only when a device id exists, shows it, and offers it to the copy/open menu. That value is not the favorites web address. The hint should appear only when a favorites URL is known and should display and offer that URL, so users can actually view their favorites in a browser.

In FavoritesActivity, the hint text, the visibility check and the click handler that calls showUrlClickDialog all read SessionManager.getDeviceId(). The session manager's fields carry names that don't match what they hold. Its constructor even loads preferences under getter names that differ from the fields they fill. So "device id" is really the slot where the favorites URL is kept. I am renaming SessionManager's fields and accessors to match their contents: getFavUrl, getQqQun, getCurrentUid, setAnonymousUid, isLoggedIn, getPic, getName. Callers should then read the meaning directly instead of going through a misleading alias.

Keeping getDeviceId and just documenting it would leave the trap in place, so I am renaming it. Here that means switching all three reads to getFavUrl, so the empty check and the displayed and dialog values all use one source. An empty or null URL should still hide the hint. The rename touches TabSettingActivity, LoginActivity and the tests that call setFallbackName, and any other callers still need a check. A test should set a fav URL, then assert that the hint is visible, shows the URL, and passes the URL to the dialog. It should also assert that the hint stays hidden when no URL is set.